The "I would recommend" form shows the success dialog after every submission the server answers, even when the server refuses it. A repeated recommendation of the same person looks like it went through. The form should report the server's refusal message and only celebrate real acceptance.

Right now the `onResponse` handler in `AtyIWouldRecommend` dismisses the progress dialog and calls `showSuccessDialog()` without looking at the returned JSON. So any HTTP success counts as an accepted recommendation, including a business-level "no" from the server. The enroll form has the same flaw, and I'm fixing both the same way. Here I decode the body with `JsonResultDecode.getInstance(response).getCommnResult()`. If that returns null, I show the `server_busy` toast. If `getIsOk()` equals "1", I show the success dialog. Otherwise I toast `commonResult.getMsg()`. Reusing the shared decoder keeps the two forms consistent and saves me from hand-parsing fields. I only need to import `CommonResult`. `JsonResultDecode` is probably already imported in this activity, but I should check.

A test should submit the same recommendation twice. It should wait until the first one is stored, then expect the server's refusal text as the latest toast, not a success dialog. `TextUtils.equals` handles a null `isOk`, so a missing field goes to the message branch.